Several Phenotype flag factories no longer build because they name the sampling parameters type by a top-level import that does not match what the feature flag accessors return. JankFeature, MemoryFeature, NetworkFeature, StartupFeature, StorageFeature, TimerFeature and TraceFeature hand back the sampling parameters message nested inside the system health proto. The factories should declare that same type so the project compiles again. Each binding must still return exactly the value its feature flag supplies, and must still fail fast when that value is null.

This factory serves many bindings from one class, and caseId picks which one get() builds. Cases 3, 7, 8, 12, 13, 14 and 15 each read one sampling parameters value. The sources are JankFeature, MemoryFeature, NetworkFeature, StartupFeature, StorageFeature, TimerFeature and TraceFeature. Each call passes the Context from the ApplicationContextModule_ProvideContextFactory cast of contextProvider. The result goes into a local variable typed SamplingParameters. getClass() is called on it, so a null throws right there, and then it is returned. The type comes from an import of logs.proto.wireless.performance.mobile.SamplingParameters.

The import is the problem. The feature accessors probably declare their return type as the sampling parameters message nested under the system health proto holder, not as a standalone top-level class. So the import does not resolve, or at least does not match, and every typed local in those cases fails to compile. Nothing in the switch logic is wrong. Only the declared type is.

I could avoid naming the type at all. The locals could become Object, since get() returns through Factory anyway, or the fetch and null check could be folded into one expression. That would hide the type from the reader, though, and it would make these factories differ from the sibling factories. Those share the same pattern and need the same fix. I could also import the outer holder and write a qualified nested reference. The sibling factories, however, can all take the name SystemHealthProto$SamplingParameters, a form whose origin is unclear. For consistency I will use that same name in the import and in each local declaration. That keeps every factory that touches this type spelled the same way, so a later rename is a single search.

Behaviour has to stay exactly as it is. Each case still calls the same feature accessor with the same Context cast and still calls getClass() as its null guard. It still returns the same object. Only the static type of the local changes. The cases around these ones, such as the perfetto configurations, the recording timeouts and memoizeConfigsProvider, do not use the type and need no edit. The cast of contextProvider stays as it is. If a caller's provider is not actually that context factory, it will still fail with a ClassCastException, and this change does not alter that.

The same import and the same local declarations appear in other factories. These include PhenotypeFlagsModule_PeriodicCollectionPeriodMsFactory, PhenotypeFlagsModule_EnableAnrDiagnosticsCompressionFactory and PhenotypeFlagsModule_EnableFlightRecordReadsFactory. The default branch of PhenotypeFlagsModule_EnableAnrDiagnosticsCompressionFactory and the explicit null checks in PhenotypeFlagsModule_EnableFlightRecordReadsFactory are among them. ConfigurationsModule_ProvideTimerConfigurationsFactory is affected too, for the battery sampling parameters. They all need the same edit, or the build stays broken. More files probably carry the old import as well, so I still need to search the project for any remaining reference to the top-level name.

The first test is that the project compiles. Beyond that, a test should pin down several things for each of the sampling parameters cases. get() should return the very instance the corresponding feature accessor yields for the provided Context. If the accessor returns null, get() should throw a NullPointerException rather than return null. Neighbouring caseId values should still route to their own features, so that no case has shifted while I touch the switch.